Logging exercise goes wrong in two ways. Choosing morning practice still records the entry as evening practice. The time value is taken from the calorie field, so the duration field is never used. Each entry should keep the chosen practice type and the duration the user entered.

In MotionActivity, the listener on binding.rg compares checkedId with 0. checkedId is the checked button's view id, not its index, and any real view id is nonzero. So that branch never fires, and type always becomes "晚练". The fix is to compare against the morning button's id, R.id.rd_cl, rather than trying to derive an index. Anything that is not the morning button still counts as evening.

In saveMotion, both times and hot read binding.etMotionHot. The time value is therefore always the calorie text, and the time validation gives the same result as the calorie check. times should read binding.etMotionWeight. The name is unclear, but it is probably the duration field, and I still need to confirm that against the layout.

A test should check two things: selecting the morning button stores "晨练", and entering different duration and calorie values saves both separately. It should also confirm that an empty duration triggers its own toast.